The photo gallery screen's activity class is harder to read than it should be, and its names mislead. The SettingsManager field is passed to each photo page only to load and cache images, yet it is called "settings". The static parent-reachability helper has a vague name. A context-menu parameter is called "arg1". The share menu item is null-checked twice and configured twice. The pager adapter fetches weak references through needless casts. I want this tidied up with no change in behaviour, so the next person can follow what the gallery pages actually depend on.

Right now the activity keeps a SettingsManager in a field named settings. It fills it in onCreate from SettingsManager.getInstance(this) and hands it to every PhotoViewerFragment through newInstance. In the fragment the object does one job: loadDrawable(assetPath, new ImageLoadTask(...)) hands back a cached BitmapDrawable or starts a load. The fragment's own comment already calls it "the app's cache". So the name describes the class, not the role. I am renaming the field to imageCache in the activity, and in the fragment I rename the field, the newInstance parameter and the comment. The fragment's fallback for pages the pager recreates stays as it is: if the reference is null it calls SettingsManager.getInstance(getContext()).

The static ParentChecker field is called navigationHelper, but the only thing done with it is isReachable(this, "material") inside isParentReachable. parentChecker matches both its type and that use. The onCreateContextMenu parameter arg1 is the view the menu belongs to, so I call it view and pass it to super under that name. The type is also written as Gallery139777_Content.PhotoPagerAdapter in two places, once on the field and once at the constructor call. Inside the outer class the nested PhotoPagerAdapter resolves without the prefix, so I drop it.

The share item in the options menu is the one spot with real duplication. The code checks item != null, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks null again inside that block and calls setShowAsAction a second time before setIcon. I am folding this into a single null check that sets show-as-action once and then sets the ic_share_black_24dp icon. A non-null item ends up exactly as before, and a null item is still skipped.

In the adapter, destroyItem and instantiateItem both read fragments.get(position) into an Object, null-check it, and then cast it to WeakReference<Fragment>. I want a direct assignment to WeakReference<Fragment> in both places, with the existing wr != null check kept before clear(). That only compiles cleanly if fragments is declared with WeakReference<Fragment> values, so I still need to check its declaration. If it is raw or typed loosely, I have to fix the declaration as well and not keep the cast. Whatever happens, a null entry for a position must keep leading to no clear() call. In instantiateItem I also move wr into the if (obj != null) block, because nothing outside that block uses it.

I am not adding a wrapper class or interface around SettingsManager to make the "cache" role explicit. That would be a design change that reaches other callers of SettingsManager. The goal here is limited to readability. Renaming the variables gets the intent across and leaves every type and call unchanged. Anything else that refers to the old field names probably lives only in these two classes, but I will search the project to make sure nothing else refers to the fragment's settings field.

Since behaviour should not move at all, a test should fix what is easy to break silently in this kind of cleanup. The share action should still show up in the toolbar, marked always-visible and carrying its icon. Swiping away from a page should still clear that page's weak reference in destroyItem, and re-instantiating a position should clear the old reference before storing the new one. Each PhotoViewerFragment built by the adapter should receive the same SettingsManager instance as the activity. A fragment rebuilt after a configuration change, which has no reference, should still pick up the shared instance and load its image. The context menu should still show its header title and, when wallpaperEnabled is set, the wallpaper group.